The About Us screen no longer matches the shared click-callback interface, which is now typed by the item it delivers and may pass a null view, nor the list type the item adapter expects. It should build again, and row taps should keep dispatching by position with their MenuItem.

Right now AboutUsActivity implements ClickConsumer with no type argument. Its accept takes a non-null View and an Any?, then casts pT to MenuItem before the when on pPosition. The click-id list is declared as MutableList<Int> and handed to ItemAdapter. The callback is being made generic and its view parameter nullable, and the adapter is moving to ArrayList. HelpSupportActivity and MyAccountActivity are being updated the same way. So this class has to declare ClickConsumer<MenuItem>, override accept with View?, Int and MenuItem, and declare clickViewIds as ArrayList<Int>.

I am keeping the position-based dispatch as it is. The branch order still has to match the order of the mList.add calls, as the comment says. The cast on pT is now redundant, but it is harmless. Since pView can be null, I should check whether any branch dereferences it. A test should tap each row and confirm that the matching branch runs with the right MenuItem.